The order suggestion adapter picks which row to inflate and bind by switching on bare numbers 0 to 4. Those numbers have to agree with the type codes the view model puts in its position map, but nothing ties the two together. A reader cannot tell which number is the postage header, the order header, a catalog line, the expand row or the settle panel without cross-checking. A mismatch would throw or leave a recycled row showing stale content. I want the adapter to refer to each row type by a meaningful name that the view model shares, with rendering unchanged.

Today onCreateViewHolder switches on viewType with cases 0 through 4, building a SuggestionPostageHeaderViewHolder, SuggestionOrderHeaderViewHolder, OrderCatalogSingleViewHolder, ExpandViewHolder or SuggestionSettleViewHolder, and any other code reaches the default branch, which the comment says throws. onBindViewHolder repeats the same five numeric cases to cast the holder and call bind(position, viewModel). Its comment notes there is no default branch, so a type with no case leaves the recycled holder showing old content. The comments already say the codes must match the first element of the position map entries. That agreement rests entirely on the same literals being typed in two places.

The view model is where the codes originate, so I am putting the names there: OrderSuggestionViewModel.VIEW_TYPE_POSTAGE_HEADER, VIEW_TYPE_ORDER_HEADER, VIEW_TYPE_CATALOG, VIEW_TYPE_EXPAND and VIEW_TYPE_SETTLE. Both switches in the adapter then use these names. An enum is tempting, but RecyclerView hands over an int viewType, so I would need ordinal conversions at both ends. Defining the constants in the adapter would leave the producer of the codes still on bare numbers. Because they are switch case labels, the constants have to be compile-time int constants, meaning static final primitives with constant-expression initialisers, or the adapter will not compile.

The values must stay exactly 0 through 4 in the current order. The default branch, the missing default in onBindViewHolder and the comments all keep their meaning only if the mapping is preserved. The view model's code that fills the position map probably still uses literals and should switch to the same constants, or the duplication just moves. getItemViewType likely needs a look too. Any other file with the same switches should get the same substitution so the two copies do not drift.

Behaviour should be identical, so tests should pin down the mapping rather than anything new. For each constant, onCreateViewHolder should return the expected holder class. A code outside the five should still throw. Binding a position whose map entry carries each constant should call the matching holder's bind. A simple test asserting the constants' numeric values would catch any accidental reordering.